On the city car park screen, reached from the week rental flow, the city name in the toolbar looks like a button, but tapping it does nothing. If a user's saved city is one with no stations, all they see is "暂无站点". They have no way to move to another city from there. Tapping the city item should open the city picker. Choosing a city should update the toolbar title and the saved city ID and name, then reload that city's car parks. Picking a park should then work as usual and fill in the rental address.

CityCarParkActivity keeps a menu item, mItem, that shows the current city name in the toolbar. Its onOptionsItemSelected only hands off to super, so a tap on that item is swallowed. There is already a setCityModle method that seems to show the CityDialogFragment and deal with the choice. From what the test expects, it probably sets the item title, saves the new city through UserData, and reloads the parks, but I still need to check that it does all three. The clear fix is to check whether the selected item is mItem, call setCityModle, and return true. I want an identity check on mItem, not a switch on a menu resource ID. The activity already holds the reference, and this keeps any other item, such as the home/up button, going to super as before.

The main edge case is the one that matters most to users: the saved city has no parks and the empty-state view is showing. The picker has to work from there, and the list must replace the empty state after the reload. A second point is that the title needs to change right away when a city is picked, without waiting for the network.

For the test in WeekRentalTest, I set the location to Shanghai, save city "2"/"上海", and open the parks screen from the super tab. I wait for tv_nodata to show "暂无站点". I find the single toolbar view whose text is "上海", click it, and wait for the "CityDialogFragment" tag. The dialog list should hold "北京" then "上海". Picking index 0 should set the first menu item's title to "北京" and UserData to "1"/"北京". lv_city_car_park should then fill with two entries. Picking the first should finish the activity, and after settling, the home screen's tv_adress_park should read "北京市东城区王府井大街255号". I need to import Toolbar and ArrayList for this.